Zombie selection hardcodes three types in two places, initZombie and generateNewZombie. This duplicates a tuning value that other game classes are moving into shared game definitions. The zombie type count should come from the shared definitions, so adding or removing zombie art takes one edit and the two paths cannot drift apart.

Today both initZombie and generateNewZombie set iType from RandomNum.getRandomUInt(3). The literal 3 is an implicit count of zombie types, repeated twice with nothing tying it to whatever indexes by iType. Other classes are getting the same cleanup. Star's delay and value bounds, TrafficCar's car count and speed limits, the tutorial line count and the blood track colour are all becoming named GameDefs values. I want Zombie to follow that pattern with a GameDefs.TOTAL_ZOMBIES constant rather than a local field, because a shared definition is what other code would also read.

The constant must equal 3 so behaviour stays identical. Whatever consumes iType should probably be checked to confirm it expects exactly that many types. GameDefs needs the new entry if it lacks one. A test can pin down that, over many calls to both methods, iType always falls in 0 to TOTAL_ZOMBIES minus 1.